The request-body parameters in BasicService (getLocation, getPhone, getBanner, bindMobile, loginByUnionid, basicGetChildrenArea) only accept a SortedMap<String, String>. Every caller has to build a sorted map and cannot pass a nullable value such as an optional id, so simple mapOf(...) calls with optional fields fail to compile. These endpoints should accept any ordinary string map whose values may be null, matching the other service interfaces in the app.

Right now each body-taking method here is typed SortedMap<String, String>. That forces a TreeMap at every call site and rejects nullable values, even though the JSON converter only needs a map. The rest of the project is moving the same way. MainService and InvestmentService switch to Map<String, String?>. ClinchService and MineService go to Map<String, Any?>, and they gain @JvmSuppressWildcards. I'm keeping BasicService on string values: nothing here needs numbers, and basicGetChildrenArea, for example, only takes string fields.

I'm not adding @JvmSuppressWildcards to this interface. Because String is final, I believe Kotlin does not emit a wildcard for it, so Retrofit should still see a plain Map<String, String> parameter type. Any is open, which is probably why the Any?-based services need the annotation. Existing callers that pass a TreeMap still compile, since TreeMap is a Map.

There are two behaviours to check. First, how the configured converter treats null values: it might omit the key or write an explicit null, and the backend may care which. Second, whether anything downstream relied on the keys arriving sorted, such as an interceptor that processes the body, because callers may now pass unordered maps. basicHotKeywords and the other methods without a map body stay as they are.

A test should build the request for one of these endpoints from a plain mapOf that contains a null value. It should then check that the serialized body contains exactly the expected keys and the expected handling of the null.